In the notification list adapter, `getView` keeps each `PushNotify` row item in a variable called `dashboard`. That name is misleading, because the list holds notifications, not dashboards. The variable should be named for what it holds so the binding code reads correctly. Row display must not change.

Right now `getView` takes the item at `position` from `list` and stores it in a local named `dashboard`. It then binds that item: the title view shows the content, or falls back to the title when the content is null or empty. The created view shows the `getCreated()` value formatted with `simpleDateFormat`. The name probably came over from an adapter written for dashboards. It makes a reader stop and check the type. I'm renaming the local to `pushNotify` and updating all four places it is used. A field or another class would be excessive for a single local.

Nothing changes in behaviour. The `setSelected(position == 0)` call, the `TextUtils.isEmpty` fallback and the view recycling all stay as they are. No test needs to pin anything new. At most, an existing check that a row with empty content shows its title should keep passing. The registration screen gets the same kind of naming cleanup.